The "rate this app" button that opens our store listing only works from the index screen. The section screens (weapons, characters, vehicles, diamonds, tips) need the same behaviour from their own rate dialogs. Opening the listing shouldn't depend on which screen shows the dialog.

Right now GooglePlayOpenListener holds a ListIndexActivity and takes one in its constructor. It only uses that activity to read its package name and to start the store intent. Because the field is typed so narrowly, the per-section rate-confirm listeners can't reuse it. They have an activity from their own rate listener (for example ArmasRateListener.activity), and that activity is not the index screen. I'll widen the field and the constructor parameter to plain android.app.Activity and drop the import of the launcher class. The click handling doesn't need to change, since package name and startActivity are both on Activity. This also stops GooglePlayOpenListener from depending on the launcher package.

Each section's confirm listener can then just extend GooglePlayOpenListener, passing its rate listener's activity to super, instead of repeating the intent logic. I'll probably need to check that those rate listeners expose an Activity-typed field.

Tests should pin down three things. The back dialog on ListIndexActivity starts "market://details?id=" plus the package on the positive button without finishing the activity. The negative button finishes it. When nothing handles market:, the listener falls back to the web listing.